The ButterKnife view binders for the jianbao and auction screens call a lookup method named `a` on `ButterKnife.Finder`. Its name says nothing about what it does. Some binders already use `castView` next to it, so the style is mixed. The binders, including InfoHolder's, should call the Finder's descriptively named required-view lookup everywhere, so that they read clearly and match one another.

In InfoHolder$$ViewBinder, `bindViews` looks up each view with `finder.a(source, id, "field '...'")`. It then casts the result with `finder.castView` using the same id and label. This covers categoryText, weightLayout, weightText, priceLayout and priceText. Judging by the arguments, `a` is the required-view lookup, but its name gives no hint of that. The sibling binders for JianBaoFragment, SendPriceHolder and the auction holder follow the same pattern. The auction one even uses `a` for the cast step. I'll replace each lookup call with `findRequiredView` and leave the ids, labels and `castView` calls as they are. Renaming only the call keeps the order of lookups and the error labels the same. That matters, because the labels are what show up when a view is missing.

This has to happen in every binder at once. If any call to `a` is left behind, it either keeps the confusion or fails to compile if Finder no longer provides `a`. Finder itself probably needs a look to confirm that `findRequiredView` and `castView` exist with these signatures. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field label.